The emotion test fragment is still written against the old, cryptically named base-class API. It extends a `BaseFragment` from the `base.ui` package, overrides methods called `S()` and `initViews()`, gets the host and context through `p()` and `t()`, and converts dp to pixels with `s_2.v`. The rest of the test screens are moving to the shared `com.app.base.ui.BaseFragment` and the `AppUtils` helpers. This fragment should move with them, so it compiles against the same base and reads like its siblings. Its behaviour must not change: countdown cleanup, 16dp banner margins, and previous/next navigation.

Right now `EmotionTestFragment` extends `base.ui.BaseFragment`. It does its teardown in an override named `S()`, which calls super and then disposes the countdown `disposable` and nulls it. It builds its views in `initViews()`. The banner's view pager gets 16dp left and right margins and a 16dp page margin through `s_2.v(t(), 16f)`. The previous and next buttons cast `p()` to `MentalTestActivity`. Those names are opaque, and they tie the fragment to a base type the other test screens are leaving behind. `VisionTestFragment`, `SoundWaveTestFragment` and `HealthReportActivity` are all switching to `com.app.base.ui.BaseFragment` or `BaseActivity`, and they and `MentalTestActivity` are switching to `initView()` and to `AppUtils`.

I'm mapping each old call to its plain equivalent. `S()` is clearly the view-teardown hook, since its comment says the countdown must not touch views afterwards, so it becomes `onDestroyView()` with the same dispose-then-null body. `initViews()` becomes `initView()` to match the new base. `t()` is used as the context for the dp conversion, so `context` takes its place. `p()` is cast to the host activity, so `activity` takes its place. `s_2.v` becomes `AppUtils.dp2px`, the same replacement the vision fragment uses for the same 16dp margins. Both `s_2` and the old base import then go away. I'm not adding null-safety around `context` or `activity`. The previous code did the same unchecked cast, and the existing comments already document the ClassCastException assumptions about the host and the RelativeLayout parent. I'm keeping these unchanged rather than widening the scope.

The teardown needs care. `onDestroyView()` must still call super first and then dispose, so a pending timer callback can't touch `tv_test_title` or the banner through synthetic view accessors after the view is gone. I should also check that the new base actually declares `initView()` as an overridable hook and that `getLayoutId()` is still the layout contract. The sibling files suggest both are true.

A test should confirm that the banner margins still come out to 16dp in pixels, that destroying the view disposes the countdown so no callback runs afterwards, and that the step buttons still call `previousStep()`/`nextStep()` on `MentalTestActivity`.